In the syllable drag-and-drop screen, dragging a piece over one of the four second-row slots should play a hover sound. That sound should match the choice the slot stands for. Today the row-2 slots take their hover sound from a separate set of per-slot sound values. These can drift from the choices actually on screen, so the player may hear the wrong audio or none. The wanted outcome is that hovering over each second-row slot plays the sound of its own choice, kept in step with the current round, so the audio cue helps instead of misleading.

Each row-2 slot has its own drag listener. DropOnSlotUListener checks expectedTagB and records answerRow2 "1". DropOnSlotVListener checks expectedTagC and records "2". DropOnSlotWListener checks expectedTagD and records "3". DropOnSlotXListener checks expectedTagG and records "4". On ACTION_DRAG_ENTERED each one, guarded by isHovering, calls playMainSound with a dedicated int field: soundRow2SlotE, F, H and I in that order. These four fields exist only to feed the hover sound. The class already holds choiceCode1 through choiceCode4, which line up with the same four positions. Keeping a second set of values for the same slots means they must be updated together. Wherever that fails, probably when a new round is set up, the hover sound stops matching the slot.

The cleanest fix is to drop the duplicate fields and have each listener play the choice code directly. U gets choiceCode1, V choiceCode2, W choiceCode3 and X choiceCode4, following the answerRow2 number each slot records. I could instead look for every place the round refreshes and copy the choice codes into the soundRow2Slot fields there. That keeps the duplication, and the next edit could break it again. Reading one source removes the whole class of mismatch. The javadoc on each listener names the sound it plays, so I'll update those comments to say choiceCode1 to choiceCode4.

With the four int declarations gone, any other line in this class that still assigns or reads soundRow2SlotE, F, H or I will fail to compile. I need to search the file and remove those uses. I should also confirm that choiceCode1 through choiceCode4 are ints in this class that playMainSound accepts, and that they are set before the player can start a drag. Otherwise the first hover in a round could play a stale or default value. The isHovering guard and the drop handling stay as they are, so a sound still plays once per entry into a slot. Which tag counts as correct is untouched.

A test should drag a piece onto each of U, V, W and X in turn. It should check that ACTION_DRAG_ENTERED triggers playMainSound exactly once, with choiceCode1, 2, 3 and 4 respectively. It should then move to a new round, which changes the choice codes, and check that hovering plays the new values and not the old ones.